The local device search screen no longer compiles. It still imports the share-device API from an old package. It also calls device-client methods for starting and reading a log trace that the client does not provide, and it relays search progress to a method the activity does not have. The screen should build again, show the refresh spinner while a search runs, and keep capturing device logs.

Today the static `showProgress` helper forwards to `activity.updateProgress(progress)`, but the activity has no such method. The import points at `i5.ShareDeviceApi`, while the related screens I'm touching use `api.ShareDeviceApi`. The trace code calls `sdkClient.startLogTrace(mac)` and `sdkClient.readLogLine()`, which are probably not the names `DeviceClient` exposes now. I'll switch those to `connect(mac)` and `readLog()` and confirm both exist on the client. The surrounding logic stays as it is: `isTracing` is set only when the connection succeeds, lines are read in a loop while `isTracing` holds, and non-empty lines are written to the log file.

For progress, I'll add a public `updateProgress(int)` that drives `refreshLayout.setRefreshing(progress < 100)`. This mirrors the `showProgress` method I'm adding to the sibling log-search activity, so both screens treat 100 as done and anything below it as still searching. Values above 100 also stop the spinner. The null check on `refreshLayout` guards against a progress callback arriving before the view is bound or after it is gone. A test should run a search, wait until the adapter has data, and assert that the spinner is no longer refreshing. The new Robolectric test for the sibling activity does this and can serve as the model.